The AMC/category names list crashes with an index-out-of-bounds error when a row is bound whose position lies past the end of the category list, probably the extra "Other" tile. Binding that row should not crash, and it should still get the correct gray or blue-shadow highlight.

In onBindViewHolder, a row that is not the selected one has its model flag cleared through categoryList.get(position).setSelected(false) before its background is reset to gray. The selected row checks categoryList.get(position).isSelected() to decide whether the Other tile gets round_rect_shadow_blue. Both calls assume every position has a model. The crash suggests the adapter binds at least one position without an entry, probably a trailing Other tile that getItemCount counts beyond categoryList.size(), so get throws for that position.

I want the smallest fix that keeps the existing highlighting rules. When the row is not selected, I clear the flag only if position is below the list size, and the gray reset still runs. When it is selected, a position at or past the size counts as "not flagged selected", so a visible Other tile gets the blue shadow. Because the or short-circuits, isSelected is never called for it. The final branch still calls setSelected(true) on the model, so it is only safe when a model exists. I should check whether an out-of-range position can reach it with OtherTxt hidden. A test should bind the Other position both selected and unselected and confirm there is no exception and the right drawable.